Several Robolectric tests save a PNG of the screen under target/ so that someone can look at it. Each test copies the same capture-and-write code, and the copies differ. Some never close the file stream, and some fail when target/ does not exist yet. I want one consistent way for these tests to save a screenshot by name, so that every capture works the same way and is cleaned up properly.

In ShareActivityTest, after the top preview is clicked and the looper has idled, the test builds an ARGB_8888 bitmap the size of the window's decor view and draws the view into it. It then compresses the bitmap to "target/share_screen.png" through a FileOutputStream that is never closed and never created inside a try-with-resources. It also does not create target/ first. Other tests repeat this logic in their own variants. EditorActivityTest does mkdirs and uses try-with-resources. BaseCameraActivityTest and CameraPhotoSelectorActivityTest's private savePng use try-with-resources but no mkdirs. RateDialogTest leaks the stream like this test does, and AppStart builds the full path inline. Patching each copy would keep the duplication, so I want one shared static helper next to FileProviderRoots. It takes a view and a bare file name, creates target/ itself and writes inside try-with-resources.

Callers then pass only the name, for example "share_screen.png". In this file that means the Canvas and FileOutputStream imports are no longer needed. AppStart has to drop its "target/" prefix and add it back only in its printed message. CameraPhotoSelectorActivityTest's savePng goes away. The view still has to be laid out, because a zero width or height makes bitmap creation fail, just as it does now. The helper can rely on that too. The capture is only a side effect, so the existing assertions on picture_show stay as they are.